The clip and movie home views implement result listener interfaces from two different packages (my.ResultListener and listener.ResultListener), and each declares its own method name. Every loader response should arrive through one shared, typed callback so the views behave consistently and are easier to maintain.

ClipChannelHomeLatestView imports my.ResultListener and implements it next to ScaleUpView. Its siblings also implement a ResultListener, but some import listener.ResultListener instead. The receiving method is not uniform either: ClipProgramHomePlaylistView overrides onResponse, while MovieHomeBoxofficeView overrides onDataReceived. Having two interfaces for one concept means a loader cannot treat all of these views the same way. I am moving every one of these views to net.cj.cjhv.gs.tving.callback.ResultCallback<Object>. I keep the type argument as Object because the existing handlers already cast the payload to String themselves. Tightening it to String would ripple into the loaders, and those still need a look.

In this class I only change the import and the implements clause. Its result handler, which is not in this section, must also be renamed to the callback's method, onResult(int, Object). If the old name stays, @Override breaks the build. The loaders that call these views also have to accept and invoke the new callback. A test should check that a parsed response delivered through onResult still fills the list, and that an empty result still hides the view.